The wubi data layer is broken. The database never opens, and when rows are read each field goes into a map under the same empty key, so callers get nothing usable. Looking up a two-code entry by id also fails because the query text is incomplete. The radical-practice screens count and fetch "nz" radicals with 1-based ids, but the lookup treats the id as a 0-based index, so it is off by one. A newer practice mode also needs the same nz radical count as mode 6. All screens that read from this database depend on these fixes.

At the moment the open routine calls mg.getDatabase with an empty name, plus a second argument built from ScoreStore.decrypt applied to "".substring(0, 16). Taking a 16-character substring of an empty string throws, so the catch block runs and logs "password error" every time. The database field is never assigned a working handle. Everything after that depends on a usable handle. I'll open the bundled file by name, "wubi.db", using the single-argument getDatabase. That is the simplest call the helper accepts, and it removes a step that can never succeed here.

The row builders all share one defect. Each call to map.put uses "" as the key, so every column overwrites the one before it, and each row's map ends up holding only the last value written. Callers almost certainly look up fields by meaningful names. I'll give each column a real key that matches its meaning. For the zigen rows, columns 0, 1, 2, 3, 8, 9 and 10 become zid, zi, ebm, py, ezcf, xbm and xzcf. The etwojma-style rows get id, bm and ezi. The two zigen-letter lists get id plus ezg or xzg, and zm from column 3. The exact strings still need checking against the adapters and activities that read these maps, because a mismatched key will quietly return null.

getNzZigen collects every zigen row with nz_is=1 and then picks one by (int) id. It also copies fields out by the empty key, which only ever returned the last value. Its callers step through ids from 1 up to the count, so index id points one past the intended row, and at the top id it runs off the end of the list. I'll index with id - 1 and read each named key back. I'll also reword the comment to say ids start at 1. I'm choosing to adjust inside this method rather than change every caller, because the count query and the callers already agree on 1..N. A test should pin down two cases. id 1 must return the first nz radical. id equal to the nz count must return the last one without throwing.

In getRowsById the query string starts with "", so the SQL that runs is just " where id=?", which cannot execute. The field names it reads match the etwojma rows elsewhere, so the query should select all columns from etwojma with the same id placeholder. A lookup for an existing id should return exactly one map with id, bm and ezi filled in. A missing id should return an empty list.

The count switch maps a mode number to a query. A practice mode numbered 14 needs the same count as mode 6, meaning zigen rows where nz_is=1. Right now it probably falls through to whatever default the switch has. I'll let case 14 fall through into case 6's query so both modes stay in step. If getNzZigen is driven by this count, mode 14 will also use the 1-based range.

Beyond these spots, I still need to check the other methods in this class that I'm not touching, in case they also build queries or keys from empty strings. The mode-14 screen also needs a look to confirm how it uses the count. Tests should cover a successful open and the named keys on each row type. They should also cover both ends of the nz id range and the count for modes 6 and 14 returning the same value.